On the cart screen, a failed or error reply leaves the loading spinner on screen even though a toast shows the message. Tapping "select all" before the cart list has ever loaded can crash the app. The screen should recover cleanly in both cases.

Today the failure branch in CartFragment's handler (cases 256 and 9) only shows a toast with the message. Nothing takes loadingView out of its loading state, so the spinner stays up over the screen. The fix is to call loadingView.showContent() in that branch before the toast. I keep it there, rather than moving it to a shared spot, so success paths stay as they are. The sibling fragments (Index, Dynamic, Land, Member, Order) get the same one-line treatment in their failure branches, so the behaviour matches across screens.

The select-all handler flips is_checked on each bean and then calls adapter.notifyDataSetChanged(). The adapter is probably only created once the first list reply has been parsed, so before that it is null and the call throws. I guard just that call with a null check. The totals, count text and the txtChoose toggle still update. Tests should cover two things: a type 9 or 256 reply clears the loading state, and select-all before any list arrives does not crash.